PayeeCertifyCallback still implements the HttpCallback interface from the rmlib view package, while the request callbacks across the seller app are meant to share the library's common view contract. It should implement that shared contract so every callback follows one convention.

Today PayeeCertifyCallback extends BaseView and implements HttpCallback<PayeeInfoResponse>, imported from com.talnotix.rmlib.mvp.view. Its doc comment says it checks whether the payee is certified and broadcasts the result rather than calling a screen directly. The same pattern runs through many other callbacks and presenters. These include DirectManagerCallback, GfdNumViewImpl, GenericApolloPresenter and ResetPasswordRequest, the last of which even imports HttpCallback from the request.callback package. They are all moving to ICommonView from com.talnotix.rmlib.mvp.view. I'm doing the same here, keeping the PayeeInfoResponse type argument and the BaseView parent.

The fix is only the import and the implements clause. I am not wrapping or adapting the old interface, because the other classes switch directly. I still need to check that ICommonView declares the same methods PayeeCertifyCallback already overrides, with matching signatures. If anything differs, the overrides and whatever hands this callback to a presenter need adjusting. A test should confirm that a PayeeInfoResponse still reaches the Apollo broadcast under eventName.